The cast module's Koin definitions import the DSL from a `discovery.koin` package rather than the standard `org.koin` one. The rest of the app, including its new DI modules, uses `org.koin`. The cast module should use the same Koin library, so it builds and joins the same container.

The cast DI file currently pulls `module`, `onClose`, `singleOf`, `factoryOf`, `bind` and `withOptions` from `discovery.koin.*`. This looks like a separate, package-renamed copy of Koin. The new presentation, data and domain modules all import from `org.koin.*`. If cast stays on the other package, `castModule` is probably a different `Module` type. It could not be loaded into the same Koin application as the others, and its definitions would not resolve dependencies declared there. The fix is to point these imports at `org.koin` with the same symbol names. The DSL calls inside `castModule` should then compile unchanged, provided the APIs match.

Other files in the cast module, and its build dependencies, probably also reference `discovery.koin`. They need a search and the same switch. It is also worth checking that `onClose` and `withOptions` behave the same in the Koin version in use. A test should start Koin with `castModule` alongside the other modules and verify that the cast singletons, such as the eagerly created `CastContext`, resolve.